The local ad screen, LocalAdProvider, still loads its images through the old n8.ImageLoader helper. The other screens, MessageBoard, IntroHome and SocializeActivity, are moving to the app's own image provider under com.renbefen.punjsurah.utils. This screen should move to it too, so there is one image helper across the app. It must still show the right ad picture and background colour for "quran", "quran_hv" and "tasbih". Unknown keys should keep falling back to the "quran_hv" look. The Play Store badge should keep its 646 by 250 size, the same as on MessageBoard.

Today LocalAdProvider reads the "ad_img" key and switches on it. It gets an ImageLoader instance and calls getDrawable with the image name for each case, then sets a matching background colour from string resources. The default case reuses "quran_hv". Further down it takes the loader instance again and calls getDrawable("play", 646, 250) for the install badge. Both views then get an AdClickListener, with 0 for dismiss and 1 for install. Only the image helper needs to change. MessageBoard is already moving to ImageProvider.getInstance with getImage(646, 250, "play"), and this screen should match it rather than keep the old class alive for one caller.

The new API differs in two ways I have to follow exactly. Plain named images come from getRawImage(name). The sized variant takes the width and height first and the name last, as getImage(646, 250, "play"). If I copied the old argument order for the badge it would not match that signature, so I follow what MessageBoard uses. The import switches to com.renbefen.punjsurah.utils.ImageProvider, and the local variable's type changes with it. I keep the name imageLoader so the rest of the method reads the same.

The switch logic, the colours and the listeners stay as they are. The existing comment notes that a null key makes the switch throw instead of reaching default. This swap does not change that, and I am not fixing it here. Whether getRawImage returns the same drawable as the old getDrawable probably needs a check inside ImageProvider, and the old helper may be left with other callers. A test should launch the activity with each of "quran", "quran_hv", "tasbih" and an unknown key, and check that a drawable is set and the expected background colour is applied. It should also check that the install badge gets a drawable.